The doctor list in the Rx configuration form is driven by the whole team, so it probably reloads on any team change. It should follow only the team's MedApp user slugs and always show the doctors for the latest set of slugs.

Today `doctorsFlow` starts from `medAppRepository.observeTeam(team)` and passes each team emission to `flatMapLatest(RxDoctorFlatMapLatest(null, rxDoctorProvider, team))`. The doctor lookup only needs the member slugs, but it is probably triggered by every team emission, including ones that do not touch the members. The leading `null` argument is unclear. I plan to build the flow from `observeMedAppUserSlugs(team)` and drop that argument. `RxDoctorFlatMapLatest` then runs inside `transformLatest`: it takes the `FlowCollector` and the slugs and emits into the collector itself instead of returning an inner flow. That means its constructor and `invoke` signature change, so any other caller needs a look.

`transformLatest` keeps the cancel-on-new-input behaviour of `flatMapLatest`, so an old lookup cannot overwrite a newer one. The rest of the chain stays the same: `RxDoctorListFlow`, the `onEach` state update, and `stateIn` with an empty list. A test should check that a new slug emission cancels the pending lookup and that `doctors` in the state ends up matching the latest slugs.